The logging facade in com.meituan.qcs.logger is still named Logger2, and callers across the app, including the network initializer, import and call it by that name. The class should be called Logger, and every caller should use that name consistently, so that the facade has a plain, stable name.

Right now NetworkInitor imports com.meituan.qcs.logger.Logger2 and calls Logger2.debug with the tag "NetworkInitor" to print the disableRetrofitLogan flag it reads from HornConfigManager2. After that, it clears the LogUtils listener when the flag is true. The facade class itself is being renamed to Logger. Every call site that still names Logger2 would stop compiling, so this file has to change together with the rest. This includes the javadoc in LoggerAdapter that refers to Logger2.log.

The change here is only the name. The import becomes com.meituan.qcs.logger.Logger and the call becomes Logger.debug, with the same tag and message. The flag check and the listener reset do not change. I should not keep a Logger2 alias or a delegating shim, because that would leave two names for the same facade. HornConfigManager2 is a different class and keeps its name. I still need to search the project for any remaining Logger2 references beyond the files I'm touching. A build that compiles all modules is the real test. Beyond that, a quick check that debug output still appears under "NetworkInitor" is enough.